On the stock-in line editor, a line read from a delivery note that is new to the shop can be matched to an existing shop product with the "matching" button. Today the search screen opens, but choosing a product does nothing: the line keeps its OCR name, stays marked new and gets no barcode, sell price or category. The chosen product's name, barcode, sell price and category should fill the line, it should stop counting as new, and its quantity and purchase price should stay as entered. Without this, shop products get created again as duplicates.

The edit screen opens FlowInProductMatchingActivity through ActivityNavigator.startActivity, which is a plain launch. Whatever the matching screen hands back as its result therefore never reaches this activity. The handling code already exists further down: it sets isNew to false and copies name, barcode, sell price and buy price from the returned product. So the copying logic is there and the launch is what breaks it. I will open the matching screen with startActivityForResult and request code 333. The result handler probably expects that code, and I still need to check that it does. A new test will drive this path: it clicks matching, picks the single search hit for "Orange", feeds the result back and confirms.

Routing the result back exposes type drift against the shared helpers that are changing in the same pass. The matched product's sellPrice is now a BigDecimal, while the line stores prices as strings. I will assign it with toPlainString() rather than toString(), so a value never turns into exponent notation. The safe call leaves a missing price as null instead of throwing. NumberUtil2.generateBarcode() now returns a number, so the "create barcode" button needs toString() before setText. Otherwise Kotlin either rejects the call or selects the wrong overload. The goods-number mode check is being folded into DeviceUtil.isArtNoEnabled(), as the price-only check is in the batch editor. I will switch the four call sites here: the quantity row visibility, the barcode label and hiding of the matching button, the choice between goodsNo and barcode on save, and the stock guard. They keep their meaning.

Edge cases follow from that mode. When art numbers are enabled the matching button is hidden and stock is left untouched, so matching only happens in barcode mode. In barcode mode the stock comes from num_tv. A match has to keep the entered quantity and must not reset it to the shop's stock. A null buyPrice still blanks warehousingUnitPrice, and I leave that branch as it is.

The test should pin down the outcome, not the mechanics. Before matching, the purchase price field shows "5.20". After matching, the name reads "Orange juice 1L" and the barcode reads "6900000000042". Once the screen is confirmed, the returned line is not new, has barcode "6900000000042", sell price "9.9" as a plain string, category uid 104, and its stock is still "12". That checks the launch mode, the BigDecimal-to-string conversion, and that the category follows the matched product.